The binding classes for the reminder screens store their variables in fields that are not named the way their abstract base bindings declare them. That field naming is expected to carry an "m" prefix, for example mReminderViewModel, mFrequencyItem, mTitle, mReminder and mLensType. Setters and executeBindings should read and write those fields so the bindings compile and stay consistent with the base classes.

In WearFrequencyBinding2, setReminderViewModel and setFrequencyItem assign this.reminderViewModel and this.frequencyItem, and the binding-execution method reads those same unprefixed names into locals. The base class ReminderWearFrequencyBinding probably declares these as protected fields with an "m" prefix, so the unprefixed fields either do not exist or shadow the real ones. ReminderBinding has the same problem with title, reminder and lensType. The fix is to point each setter and each local-variable read at the prefixed field. I'm not adding new fields in the subclass: that would shadow the base fields and leave any getters in the base class returning null. The dirty-flag bits (1L and 2L here; 4, 1 and 2 in ReminderBinding) stay the same.

The local variables inside executeBindings keep their short names, so the rest of the method's logic doesn't change. The other binding classes that extend similar bases probably need the same rename, and I still need to check that the base declarations really use these exact names. A test should set each variable and confirm that the base getter returns it and that executeBindings sees the value.